The Compose-style UI code refers to a single concept, the layout modifier, by several different type names. This file uses UiModifier, and its remembered dialog flag uses MutableStateHolder. Other files in the project use Modifier, ks8 or j09 for the same things. The result is that signatures such as PackageItem and dropdownSetting do not read consistently with callers in other screens, and modifiers are hard to follow across files. The modifier type should be named the same everywhere, as should the remembered mutable state type. Behaviour must not change.

In this file the theme and preference composables build a row or column node and pass a modifier through several steps. ComposeHelpers.applyTitleStyle produces the row modifier for the "theme.color.seed" entry. BinarySearch.resolveModifier then materializes it, and the node receives it only when it changed. Every one of these locals is typed as UiModifier. The public entry points PackageItem and dropdownSetting also take a UiModifier parameter. The remembered value that tracks whether the colour picker dialog is shown is cast to MutableStateHolder.

The trouble is naming, not logic. The same modifier interface appears under different names in different files: Modifier in the backdrop code, UiModifier in the battery card code, and ks8 in the item list code. Mutable state appears as MutableStateHolder here and as j09 elsewhere. The project is converging on one name, Modifier2, for the modifier and MutableState for the state holder, and this file has to follow so that its signatures match what callers and helpers expect.

I could add an alias or an adapter type so that the old names keep working. That would keep two names for one thing, which is exactly the confusion I am trying to remove. A direct rename of the type at every use site is the clean option. In this file that covers the picker-visibility cast, the row modifier, each resolvedModifier local, and the modifier parameters of PackageItem and dropdownSetting. The method bodies stay as they are. The composer group keys (1218073654, 1566036683), the dirty-bit arithmetic and the node update sequence are untouched.

Edge cases are mostly about type compatibility. ModifierList.INSTANCE is passed straight to applyTitleStyle and resolveModifier, so it probably has to be a Modifier2 implementation. The return types of applyTitleStyle and resolveModifier also have to be Modifier2 for the new local types to compile. I still need to check those helpers and every caller of PackageItem and dropdownSetting, because a caller that still holds a UiModifier would fail to compile. The pickerVisible cast to MutableState only works if the remembered object really implements MutableState. That depends on whatever factory creates it, so I need to look at that too.

Other files receive the same treatment in parallel, such as DrawBackdrop, BatteryOptimizationCard and ShowItemList, and any file still using the old names has to move as well. Since nothing functional changes, the main check is that the project compiles. After that, a composition test can confirm that the theme seed row and the package column still render. It should also show that toggling the colour picker flag still shows and hides the dialog, and that dropdownSetting recomposes only when its inputs change.